EditorActionListener takes its callback as an opaque type, ag.c_2, and invokes it through an unclear method, m. Callers cannot pass a standard Kotlin lambda. The listener should accept an ordinary one-argument function and call it in the usual way, matching EnterKeyListener and the other listeners.

Right now EditorActionListener stores a c_2 from package ag and, when the received action id equals the configured actionId, calls onActionReceived.m(editText) and returns true. Otherwise it returns false. The type and method names are unclear, so anyone reading or calling this class has to look up what c_2 is. EnterKeyListener and ClickHandler are moving to kotlin.jvm.functions types at the same time, so this class should move too. I'll use Function1, since the callback takes exactly one argument, the EditText. The field, the constructor parameter and the import change, and the call becomes invoke(editText). The action-id check and the return values stay the same.

Every place that constructs EditorActionListener with a c_2 needs a look, so it passes a Function1 instead. A test should check that a matching action id invokes the function once with the EditText and returns true, and that a different id returns false without calling it.